Several test classes each carry their own private "wait until this condition holds" helper. The copies differ slightly: some check before settling and some after, some swallow exceptions, and each has its own step size and limit. The zone list test for the geofence screen has one of these copies, hard-wired to about ten seconds. I want a single shared way to wait in tests, with an explicit time limit at each call, so timing behaves the same everywhere. I also want the leftover unused imports and helpers cleaned out.

In ZonelistTest, the static waitFor takes a BooleanSupplier and loops up to 100 times. It checks the condition and calls Phone.settle(100) while the condition is false, so it gives up after roughly ten seconds of settling. It returns nothing, which is why each call is followed by a real assertion. RecordedTripsActivityTest has an identical copy. AreaF and AreaC each expose a public waitFor(condition, millis) that returns a boolean, but they disagree in detail. AreaF checks first and steps by 100. AreaC settles first, steps by 200 and ignores RuntimeExceptions thrown by the condition. That drift is the problem.

I'm moving the helper onto Phone as Phone.waitFor(condition, millis), since every copy already builds on Phone.settle. Each call site then passes 10000, which keeps the old ten-second budget explicit, and AreaC.map keeps its 2000. I'm not keeping the AreaC or AreaF versions as the shared one, because either choice would quietly change the exception or ordering behaviour for the other callers. What the shared helper does when the condition throws still needs deciding. In ZonelistTest, zone(id) can return null, so zone(id).get("pause") would throw if the zone were missing. The old local loop let that exception propagate.

The assertions after each wait stay as they are, so a timeout still fails with a clear message. assertNotNull and assertTrue are already unused in ZonelistTest, since the local helper never used them, and can go. The same cleanup applies to the other test classes. The unused screenshot helpers in AreaC and AreaF go too, along with their imports. The pause, unpause and delete flow should still pass against the server.